The withdrawal bottom popup shows blank amount fields when the values are set right after it is constructed and before it is shown. Callers expect the two values they set up front to appear once the popup opens, the same as if they were set afterward.

Today the constructor inflates popup_withdrawal on its own and binds tvTitle, tvValue1 and tvValue2 to that inflation, which never joins the popup. In onCreate the fields are rebound with findViewById to the views from getImplLayoutId, which are the ones actually displayed. Anything written to the value TextViews between construction and onCreate lands on the detached views and is dropped at the rebind, so the popup opens empty.

The smallest fix is to read the text off tvValue1 and tvValue2 before rebinding and write it onto the new views right after. I considered dropping the constructor inflation, but callers probably depend on the fields being non-null before show, so it stays. The title is not carried over; I'll leave it as is and only update the constructor comment to match. A test should set both values before show and check that the displayed views have them. Another test should check that values set after onCreate still work.